The album and plan tag filters identify each tag kind by bare integers. Age tags use 1, theme tags use 2, and section headers use -20. These numbers are repeated across the view models, the two filter popups and the adapter, and the meaning is recorded only in scattered comments. If someone mistypes one of them, or a new tag kind is added, these places can quietly fall out of sync. The wanted outcome is that every place refers to each tag kind by one shared, named definition, with no change to how filtering behaves.

In AlbumFilterViewModel, the prepended age "全部" entry and every tag in ageTagList get tagType 1. The theme tags and their "全部" entry get 2. The header beans labelled "年龄区间" and "功能主题" get -20, and only a comment explains that -20 marks a section header. The popups check the same numbers. A tap acts only when tagType is 1 or 2, and the span lookup gives a full 4-column row when getItemType() is -20. AlbumTagFilterAdapter registers its layouts under 1, 2 and -20 and switches on them in convert. PlanOfficialFilterViewModel passes 1 and 2 to createAllTag, and a comment there ties them to FILTER_TAG_AGE and FILTER_TAG_THEME. So the same three values live in several files with nothing linking them.

My fix is to put three constants on AlbumTagBean itself: TYPE_TAG_AGE, TYPE_TAG_THEME and TYPE_TAG_TITLE. Then I replace every literal with them. The bean is the one type that all these files already import, and both Kotlin and Java callers can reach companion constants there. The FILTER_TAG_* names that the comment mentions live somewhere else and probably mean something different to their owner, so I won't reuse them. That would tie the bean's item types to an unrelated constant holder. An enum would be tidier, but tagType and itemType are Ints used directly by addItemType and the span lookups, so plain Int constants keep every call site the same.

The values must not change. The constants have to be exactly 1, 2 and -20, but they need not be compile-time constants for the adapter's when branches to compile, since a Kotlin when branch accepts any expression. It is worth checking whether getItemType() simply returns tagType. The popups test tagType for clicks but itemType for spans, and I am only swapping names here, not fixing any mismatch. Any code in files I haven't reviewed that still uses the literal numbers needs a search too.

A test should assert that the three constants keep their numeric values. It should also check that the filter view model output puts a TYPE_TAG_TITLE header before each non-empty age and theme list, and that the "全部" entry at index 0 carries the right type and is selected.